The slide renderer no longer builds against the reworked graphics renderer API. Other parts of the rendering layer have moved to new member names, but this class still calls the old ones on its graphics object: the pre-fill of the slide area with the default colour, the transform push and render-context setup at the start of renderFrame, and the smoothing toggle around the background fill. Nothing should change in the output. Slides, thumbnails and background-less renders should paint exactly as they do today, and the class should compile against the current renderer.

Right now SlideRenderer talks to its graphics object through fillRect, pushTransform, setRenderContext and setSmoothing. The fillRect calls appear in three entry points, each guarded differently. In one, the whole slide is filled one unit past each edge and then renderFrame is called. In the image-map path, the fill comes before renderWithContext. In the third, the pre-fill only happens when renderBackground is true. Inside renderFrame there are five calls in order: the transform push, the render-context setup, smoothing off for a fill-type-1 background, the autoScale background fill over origin's bounds, and smoothing back on. The renderer API has been renamed in a coordinated pass, and sibling code already shows it: GeometryBuilder has become TextureBrush, translate and rotate have become translateTransform and rotateTransform, and InkRenderer now uses multiplyTransform. So these calls probably no longer resolve.

The fix is a one-for-one mapping onto the current members, keeping every argument. fillRect becomes drawTextWithFont with the same RectangleF, null pen and FillFormatCore. pushTransform becomes multiplyTransform, setRenderContext becomes setBrush, and setSmoothing becomes setState with the same booleans. Some of these names are unclear for what they do here, since filling a rectangle through a text-drawing name reads oddly. Still, they are the overloads taking the same parameter shapes, and InkRenderer's switch to multiplyTransform backs that up. I won't restructure any of the logic. The renderBackground guard, the autoScale guard, the fallback to the default-colour FillFormatCore when createBackgroundFill returns null, and the off/on bracket keyed on fill type 1 all stay as they are.

One thing I need to check is the comment tying this transform call to a matching popTransform in renderEpilogue. If multiplyTransform does not push a frame, then the epilogue's pop could unbalance the stack. So I have to look at renderEpilogue and whatever it now calls, and probably update that comment too. I also want to confirm that setState(false) and setState(true) really control smoothing and not some other state flag. The background painting depends on that.

For tests, I'd pin down output equivalence. A slide with a solid background, one with a fill-type-1 background, and a background-less render with renderBackground false should produce the same pixels as before. That includes the edge rows and columns covered by the one-unit overfill. A test that calls renderFrame several times on the same graphics object would catch any transform imbalance.